The navigation argument and direction classes depend on two opaque helpers, i_2 and j_2, imported from the androidx.activity package, for checking whether a required key is in a bundle and for building toString text. This makes them hard to read and couples them to unclear code. I want each class to do both jobs plainly, with the same behaviour.

Today ArticleFragmentArgs.fromBundle calls i_2.p("bundle", bundle, ArticleFragmentArgs.class, "news_item_id") to decide whether the required key is present. If the key is missing, it throws the "Required argument" IllegalArgumentException, and otherwise it reads it with getInt. toString passes a StringBuilder, the int and a closing parenthesis to j_2.l. These names say nothing about what the calls do. Judging by the arguments, the first probably sets the bundle's class loader from the args class and then checks containsKey, which is the usual Safe Args pattern. The second only concatenates.

I'm adding a small private static bundleHas to each args class. It sets the loader from argsClass, then returns containsKey. A shared utility would be an option, but generated-style args classes are normally self-contained, so a per-class copy keeps each one standalone. toString becomes plain string concatenation. The same change applies to the coupon, social project and bottom-sheet args, and the two imports get dropped; the promotion args, whose toString is already plain, only get bundleHas and drop the i_2 import. The direction classes only need their toString changed. A test should pin down three things: a bundle missing the key still throws with the same message, a present key round-trips, and toString gives exactly "ArticleFragmentArgs(newsItemId=N)".